The card packs don't agree on which card data coder they use. This pack takes a parameter typed with an unclear name and calls an equally opaque method to bind the click. All packs should share one readable coder type, so the click-binding call is clear and consistent.

Right now NoScheduleCardPack.onPack receives a coder typed as wd.a. It builds an ActivityParams with the CARD_LAUNCHER action and the CLEAR_TASK flag, then hands it to coder.f under the "no_schedule_card_container" id. The names wd.a and f say nothing about what they do. Other packs import their coder from different places, one from cardcoder and one from carddsl, so the packs don't line up. I'll move everything to coder.CardDataCoder and use its setOnClick method, which I expect has the same meaning as the old f call. The view id, the intent and the true return value stay the same.

I could add a local alias or a wrapper type instead. But that would hide the split rather than remove it. The member card file can keep its CardCoder alias so it changes as little as possible. I still need to confirm that the base pack class declares onPack with the new coder type, otherwise the override won't compile. A test should check that packing registers a click on "no_schedule_card_container" whose intent has the CARD_LAUNCHER action and CLEAR_TASK, and that onPack returns true.